The order status screen's network callbacks misbehave. A failure with a null message, or one that arrives after the fragment has detached, can crash the app. When the response JSON breaks partway through, rows already parsed never appear. Failures should be handled quietly and partial data shown.

Today `onFailure` passes `msg` straight to `Log.i`. The xUtils message may be null, and `Log.i` with a null message can throw, so the error handler itself can crash. It then builds a `Toast` from `fragment.getContext()`. If the fragment has already detached, that context is probably null and the toast fails. In `onSuccess`, a `JSONException` is caught and only printed. Any rows appended to the adapter's data before the bad field stay invisible, because nothing tells `fragment.orderAdapter` that the data changed.

I'll log `String.valueOf(msg)` so a null message prints as "null". I'll return early when `fragment.getActivity()` is null, before the toast. In the catch block I'll call `notifyDataSetChanged()`. A finally block would also work, but it could double-notify if the normal path already refreshes, so I'm keeping it in the catch. The sibling callbacks need the same fixes. Tests should cover a null failure message, a failure after detach, and JSON that breaks after the first valid item.